The space-note contract's nullability does not match how notes are actually used. A video note can be sent without any caption text, yet thumbing a note always has a real note behind it. The types should say this. Video previews should also be able to show a play button whenever the video is not playing.

Today `sendVideoNote` takes `note: String`, so a caller with no caption has to invent a value. `noteThumb` takes `NoteBean?`, and its doc says the bean may be null, so implementers probably carry null checks they never need. I'll make `note` nullable and `noteBean` non-null, and cut the "may be null" remark from the doc while keeping the sentence about `notifyPosition`. The presenter's overrides have to follow both signatures. Any caller passing a possibly-null bean to `noteThumb` still needs a look.

In `SpaceNoteFragment` I'm switching `setMNoteType` to a plain property assignment, which probably matches how the presenter exposes `mNoteType`. The preview lists become `ArrayList<String>`, which likely lines up with what `MediaPreviewActivity.actionStart` expects, but that needs checking. Separately, `TikTokView` gets a switch that shows the play button in idle, error and completed states, and it is off unless set. Tests should pin the play button's visibility in each state with the switch on and off, and confirm that a video note with a null caption still sends.